Several adapters cast the result of findViewById to View when assigning view holder fields. The cast does nothing, adds noise, and causes lint or IDE warnings about redundant casts. Clean these up so the view holder code stays tidy and warning-free.

In the view holder constructor of VideoListAdapter, the divider field is assigned from itemView.findViewById with an explicit (View) cast. findViewById already returns View, and with the generic signature in newer SDKs it returns T, so casting to View is redundant. The same pattern appears in SurroundInfoMapHeaderAdapter for indicator and in NewsHotListAdapter for divider in two holders. Fixing only one file would leave the warning elsewhere, so I clean up each of these assignments, and other adapters probably deserve a look for the same cast.

I could also remove the TextView, ImageView and LinearLayout casts, since generic inference would handle them. But that depends on the compile SDK and widens the scope, so I keep this to the no-op View casts only. Behaviour is unchanged, because the same view is looked up by the same id. There is nothing new for a test to check beyond the existing layouts still inflating and binding as before.